Robolectric tests of the app interfere with each other. Every test is meant to run as a fresh app process. Today, though, a sync adapter created in an earlier test's application can be reused by a later test. Background tasks an earlier test started can also still be running when the next test begins. Tests should stay isolated, so that each one sees only its own app state and background work.

The test helper's runSync sets up RSSSyncService through Robolectric and binds to it. The adapter it returns probably comes from a static field, sSyncAdapter, that the service fills once. A static outlives the test, so a later test's sync can go through an adapter built against an earlier test's application, content resolver and preferences. That is not how a real new process behaves. Before setting up the service, I'll reach sSyncAdapter by reflection and set it to null, so onCreate builds a fresh adapter for the current application. Reflection here is a test-only workaround. It keeps the production service unchanged.

The second leak is AsyncTask work the app starts, such as the refetch after a language change. That work can outlast the test that started it. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time, in order. If I queue a marker task and wait until it has run, everything queued before the marker has finished. I'll put that in a new settle helper that uses the existing waitFor, which already pumps the main looper and gives up after 30 s. One limit: settle only covers work on the serial executor. Tasks started on THREAD_POOL_EXECUTOR are not awaited. That still needs a look. Each test class should call settle in an @After method, as AppTest, PagerTest and the new SettingsTest do. A good test would run a sync in one test and then check, in a second test, that the second sync uses the new application's preferences, such as the item limit.